Several classes that open dialogs and edit screens for a selected map point declare their host as the opaque type `i6.x_2`. Examples are the edit-dialog launcher, the DallaTec view, content and action, layer limits and tolerance defaults. Nobody reading them can tell what that host is. They should take the standard AndroidX fragment activity, so the code reads plainly and callers pass a recognisable type, while behaviour stays unchanged.

OpenEditDialog holds its host in a field typed `x_2`. It takes that host in its constructor and reads it into locals in two branches. In each branch it calls `host.y().d0(resultKey, host, new BundleResultCallback(...))` with a fresh random key, then builds a fragment, for example ElevationOffsetFragment. From that usage the host is probably the AndroidX `FragmentActivity`: `y()` looks like the fragment-manager accessor and `d0` looks like registering a result listener with the activity as lifecycle owner. This still needs confirming against the class hierarchy. I am retyping the field, the constructor parameter and the locals to `androidx.fragment.app.FragmentActivity` and fixing the import. I am not adding casts at the use sites, because every class that creates one of these objects would still pass an opaque type.

This is a type rename, not a logic change. The `y().d0` calls, the key generation and the `BundleResultCallback` arguments stay exactly as they are. The retype only compiles if `FragmentActivity` exposes those same members. The sibling classes have to change together: DallaTecContent, DallaTecView, DallaTecAction, LayerLimits.canAddLayer, ToleranceDefaults.ensureAccuracy, FunctionSwitch, LocusAppActions.shareFiles, BackupUiUpdater, and the casts in DispatchLambda. Otherwise constructors and callers stop matching. Any other remaining references to `x_2` still need a search. A compile check is the main test. A behavioural test should confirm that the result key registered on the fragment manager is the same key placed in the bundle.